The entity sound methods spell out the full package path of `SoundEvent` on every registry lookup, even though the same class is already referred to by its simple name. This makes the code noisier and inconsistent. The references should be uniform, with no change in behaviour.

Right now the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` with a `ResourceLocation` for a named sound. The method signatures already declare `SoundEvent` unqualified as their return type, so the simple name resolves in this file. The full qualification is redundant clutter. I'll use the short form `SoundEvent.field_187505_a` and leave the sound names and the existing comment about per-call lookup and the cast as they are.

The same pattern occurs in other entity classes, such as the baby ghast's sound methods. I'll apply the identical substitution there, and the remaining files probably need a pass too. Each one needs the simple name to resolve to the same class, so I'll check that nothing else named `SoundEvent` is visible there. The result should compile to identical lookups. A quick check is that each entity still plays the same sounds after the change.